The map view has a cluster of small defects that need fixing together. Reverse geocoding crashes when the Geocoder finds no address. Removing or clearing markers leaves stale entries behind, so "remove all" can re-add markers that were already removed. The geocode web request sends the country code where the language code belongs, and its HTTP connections are never released. The location client stays connected when no last location is found. Queuing markers for street view happens after they are cleared. The computed visible map height measures across the view instead of from top to bottom. Each should behave correctly.

Reverse geocoding first. The method calls geocoder.getFromLocation(...).get(0) directly. Only IOException is caught, so an empty or null list throws straight out of the method. I'll take the list, check it is non-null and non-empty, and only then use the first entry. Otherwise address keeps its "" default, which matches the documented IOException behaviour.

Next, the marker bookkeeping. removeMarker and clearGoogleMap touch the GoogleMap only, and the markers map keeps entries whose Marker objects are gone. That is why removeAllMarker re-puts markers the caller already removed. So removeMarker will also drop the entry from markers, and clearGoogleMap will empty markers together with mMap.clear(). I prefer this to filtering stale entries wherever markers is read, because every reader would have to know the rule.

That change breaks two callers that depend on markers surviving a clear. removeAllMarker clears first and then walks markers to re-put the non-removable ones. It now has to copy markers.values() into a list before calling clearGoogleMap and iterate that copy. The copy also avoids modifying markers while iterating, since putMarker probably inserts into markers. The markers != null guard stays, and a null map becomes an empty list. In the street-view switch, clearGoogleMap runs before the loop that copies every entry into pendingMarkers. With the clear emptying markers, nothing would be queued, so the loop has to move ahead of the clear. The existing comment says this path assumes markers is non-null, and I'm leaving that assumption alone.

The static getFromLocation builds the geocode URL with language=Locale.getDefault().getCountry(). The language parameter expects a language code, so it should use getLanguage(). The client's connection manager is never shut down, so I'll add a finally that calls client.getConnectionManager().shutdown(). Then it runs on success and on every caught exception. I still need to check that client is in scope for the finally, and that nothing returns the client or reads the response after that point. Note that the method still returns null when parsing fails before retList exists. That is out of scope here.

In the location callback, mGoogleApiClient.disconnect() sits inside the block that runs only when a last location exists. A null result leaves the client connected indefinitely. I'll move the disconnect after that block so it always runs once the read is done. I should look at whether anything later relies on the client staying connected when no location was found, but the old comment only describes the behaviour and gives no reason for it.

Finally, the visible height computation calls Location.distanceBetween from the midpoint of the right edge to the midpoint of the left edge. That is the width. For height it should go from the midpoint of far-right and far-left to the midpoint of near-right and near-left. Tests should cover these cases. An empty Geocoder result should give "" without throwing. removeMarker followed by removeAllMarker should not re-add the removed marker. Non-removable markers should survive removeAllMarker. Switching to street view should queue every marker. The URL should carry the language code, so "en" rather than "US". A tall, narrow viewport should report a height larger than its width.